The generated model serializers don't all open a structure the same way: some call a short-named method, others call `beginStructure` directly. Every model (SecurityUpdate and the rest) should start encoding and decoding through one consistent path, so each gets the composite it expects and behaves the same.

Today SecurityUpdate's deserializer gets its CompositeDecoder from `decoder.a(serialDescriptor)`, and its serializer gets its CompositeEncoder from `encoder.a(serialDescriptor)`. The name `a` is unclear. Other models such as AccountInfo and AccountUpdate call `beginStructure` and use the result as-is. What comes back is assigned straight to the composite variable. Later calls like `Q`, `X`, `Z` and `n0` then rely on whatever object the encoder or decoder handed over. I want every model to call `beginStructure` and pass the result through a single conversion on the composite type. That gives one place that decides what composite the field loop sees. Renaming calls file by file would not give that.

I keep the field logic as it is. The encoder still always writes `otpEnabled`, false included, so decoding finds the field it demands. The same edit has to reach every serializer that opens a structure, including ones I haven't opened yet, which still need a look. A test should round-trip SecurityUpdate with `otpEnabled` both true and false.